The auth tests each repeat the same two steps for every child screen: wait until the screen finishes, then pass its result back to the main screen. They also drive the main looper by hand. Other test classes keep their own private copies of these looper and session helpers. I want one shared set of helpers that all the test classes use.

The sign-out test also has a gap. It checks local state and push interests, but nothing shows that backend calls stop acting as the signed-out user. I want the test to prove that the user's own data is no longer returned once they sign out.

AuthTest currently follows every child screen with the same pair of calls: a `waitFor` with a label such as "sign-up", "confirmation", "sign-in", "facebook" or "reset" that polls `isFinishing`, then `back(main, child)`. In the Facebook cancel case it calls `shadowOf(Looper.getMainLooper()).idle()` directly, and that is the only reason `Looper` is imported. GemsTest and MediaRecordTest each carry their own private versions of looper idling and opening a signed-in main screen, and GemsTest also one for writing gem text. Every test file ends up with its own copy of the same looper plumbing.

I'll make TestHost the single home for these helpers. It gets `idle(ms)`, the signed-in `main()` and `write(gem, texts)`. It also gets one helper that waits until a child has finished and then hands its result back. AuthTest then calls that finishing helper where it used to pair `waitFor` with `back`, and calls `TestHost.idle()` instead of reaching into the shadow looper. That lets me drop the `Looper` import.

I prefer one combined helper to keeping the two calls because the order matters. If `back` runs before the child finishes, it passes back a result code and intent that may not be set yet. Putting the wait inside the helper means no caller can skip it. The cost is the hand-written labels: the timeout message from `waitFor` is "timed out waiting for $what", so the helper has to name the child itself, probably by its class, the way `nextStarted` does. The shared `idle()` calls `idleFor` with zero milliseconds, which runs the tasks that are due now. That should match the old bare `idle()` in the cancel case, where the test only needs pending clicks to settle before it checks that the login screen is still open and no failure text is showing.

The sign-out test checks that `IdentityManager` reports no signed-in user, that `Config.displayName` is cleared, that the controller is no longer authorized and that the Pusher interest is gone. None of that shows what the backend sees afterwards. So before the account screen opens, while the user is still signed in, I'll write a gem with a unique id built from `System.nanoTime()`. Using the shared `write`, which asserts that each write succeeds, proves the gem really belongs to that user. After sign-out I'll fetch `GemManager.getGemList()` inside `runBlocking`, because it is a suspend call, and assert that no item carries that id. The unique id keeps the check from clashing with gems that other tests leave in the shared local service.

There is one edge. I unwrap the list and its `items` with `!!`, so if the signed-out request came back empty or null, the test would fail with a null-pointer error rather than a clean assertion. It fails either way, and asking for a successful list here is also what I want: a signed-out client should still get a list, just not this user's. If the new assertion fails, the app's credential handling on sign-out needs a look. The test only reports that.

Other things have to land together. AuthTest needs imports for `GemManager`, `runBlocking` and the finishing helper. GemsTest and MediaRecordTest lose their private helpers in favour of the shared ones. TestHost's `waitFor` and `back` switch to the shared `idle()`. The tests should pin down two things: each child's result reaches the main screen only after that child has finished, and a gem written by a user is absent from the gem list once that user signs out.